In the bottom navigation presenter's Salto lock handling, the value read from the Salto site-id store is bound to a lambda parameter named `sessionId`. It is then passed as `siteId`. A comment also claims the site id "is passed as the session id." This misleads readers about what the value is. The naming and comment should say plainly that it is the site id. Behaviour must not change.

In `onSaltoLockClick` and in the open-lock chain that calls `saltoRepository.openLock`, I read `ModelRegistry.INSTANCE.getSaltoSiteIdStore().get()` and bind the result to a lambda named `sessionId`. That value goes straight into a `siteId` parameter, once on `fetchUserActivatedIqsIds` and once on `openLock`. The value is a site id in every place, so the name and the comment inside `onSaltoLockClick` suggest a session concept that does not exist here. Anyone maintaining the Salto flow could confuse it with a real session token.

The fix is a local rename to `siteId` in both lambdas and a cleaner comment. The comment keeps the point that matters: when the store returns null, the click does nothing and no spinner shows. I will not touch the repository signatures or the store. The null-handling and Rx chains stay the same: `?.let`, the schedulers, and the loading callbacks. Shadowing is not a concern, because the inner lambdas use `secret` and `pin`, and the outer chain uses `it`. No test change is needed. Existing tests for the null-site-id path and the open-lock path should keep passing unchanged.